The completion-rate screen no longer builds against the horizontal chart widget because the widget's listener setters were renamed. The screen should compile again, and tapping a bar and scrolling through pages of users should still reach the screen's existing handlers.

Right now the activity builds chartUserList from chartUsers and hands a CompletionRateChartListener to horizontalChart.setChartListener. After the branch that shows or hides the chart, it hands a CompletionRateScrollListener to setScrollListener. Those setters no longer match the chart's API. The same kind of renaming is going on across the app's chart, sift and calendar views, and this file is one of the call sites left behind. The fix is to call setOnSelectListener for the selection listener and setActionListener for the scroll listener, keeping each registration where it is now. I would not add adapter shims or keep the old names as aliases on the chart, because the other screens are being moved to the new names too.

I still need to check that CompletionRateChartListener and CompletionRateScrollListener implement the interfaces the renamed setters expect. The name setActionListener does not obviously mean "scroll", so a mismatch there could compile yet never fire. A test should show that selecting a bar calls the chart listener and that paging calls the scroll listener.